Several names around shadow waves say something other than what the values mean, which makes the wave-surfing code hard to follow. The number stored on each virtual bullet is a weight that scales expected damage, yet it is read as a "distance", so the wave's lookup of the "farthest" snapshot really returns the heaviest one. The constructor's "speed" argument holds the bullet power, and names like "enemyLeader", "iAmRobot" and "ferf" are unclear. The names should match what the values mean, and behaviour must stay exactly the same.

Today `VirtualBullet` keeps a double named `distance`, set in its constructor and returned by `getDistance()`. `OrbitalNav` multiplies bullet damage by it, and its comment speaks of a bullet weighted 0.51 versus its 0.49 mirror, so it is a weight and not a length. `ShadowWave.farthestSnapshot()` loops over `snapshots` and keeps the one with the largest value, and its javadoc speaks of "the snapshot farthest from the origin", which is wrong. The constructor takes `speed` and passes it to `super` in the slot where power belongs. Nearby callers read the wave's `getPower()`, so "speed" is misleading. I rename the field and accessor to `weight`/`getWeight()`, the method to `heaviestSnapshot()`, and the constructor parameters to `enemy`, `robot` and `power`. In `paint` the vector `ferf` becomes `travelled`, since it spans the distance the wave covers from fire time to arrival.

I could keep `farthestSnapshot()` as a deprecated alias. But the callers are our own navigation classes, so a clean rename with every call site updated is simpler. In `OrbitalNav` that means the damage scaling and the heading-diff logging. I have to be careful to touch only `VirtualBullet.getDistance()` and not `Vector.getDistance()`, which really is a length and appears nearby.

The selection logic stays as it is. The running maximum starts at 0 and the comparison is strict. So the method returns null when there are no snapshots or when no weight is above zero, and on ties it keeps the first snapshot. The `OrbitalNav` caller calls `getBullet()` on the result without a null check, and the rename changes nothing there. A test should pin down three cases: the highest weight wins, the first wins on a tie, and an empty list or one with only non-positive weights gives null. It should also check that the power passed to the constructor comes back from `getPower()`.